Every statement-using method in CategoryDao leaks its PreparedStatement when a SQLException is thrown partway through, because the close only happens on the success path. Statements should be released on every path, failures included, so repeated errors cannot exhaust database resources.

Today each method in CategoryDao prepares a statement, runs it, and calls pstmt.close() as the last step inside the try. If anything before that throws a SQLException, control jumps to the catch, which wraps the exception in an InputException and rethrows it. The close is never reached, so the statement stays open until the connection dies or a finalizer runs. Under repeated failures that can probably exhaust cursors or statements on the database side.

I'll add a finally block to each of the four methods that hands pstmt to a small private static helper. The helper does nothing if pstmt is null, which covers a failure before assignment, assuming pstmt is declared outside the try, which I still need to check. It closes the statement and swallows any SQLException from close, so the original InputException is never masked. The existing in-try close can stay. A second close on an already-closed JDBC statement should be a no-op, and if a driver throws there, the helper swallows it anyway. Try-with-resources would be neater, but it would mean restructuring each method. A test should force the execute call to throw and verify that close is still invoked and that the InputException still propagates.